The coupon screen's binding class still routes its click commands through BindingAdapters and its title text through TextBindingAdapter. The rest of the bindings are moving to ViewAdapter for clicks and the androidx data-binding text adapter for text. This class should follow the same convention. The helpers it relies on should stay consistent project-wide, and the screen should behave exactly as before.

CouponBinding's executeBindings reads the coupon fields under dirty masks and then updates views under those same masks. Under 0x18 it calls onClickCommand on closeView and myCouponView with a false final argument. Under 0x1a, 0x1c and 0x19 it sets text on allTitleView, singleTitleView and categoryTitleView. The class references are what is out of step with the other bindings. In the same sweep, GoodListBinding, WebViewBinding, SettingItemBinding and the login and search bindings move clicks to ViewAdapter.onClickCommand and text to androidx.databinding.adapters.TextViewBindingAdapter.setText. So I swap the class names only and import TextViewBindingAdapter. ViewAdapter is referenced without an import, so it probably resolves within package unnamed, and that still needs a check. The masks, arguments and false flags stay exactly as they are.

I am not adding a local wrapper. The other bindings call the androidx adapter directly, and matching them keeps every binding uniform. Null titles still go straight into setText. I should confirm that ViewAdapter.onClickCommand accepts a null command with the same signature. A test should pin down the behaviour: setting each coupon title updates only its own view, and each click command fires from its view.